When the revocation checker searches for a delta CRL to go with a base CRL, a candidate that does not match the base CRL, or that fails to load, parse or verify, can still be left in place as the chosen delta CRL after the search ends. Revocation decisions could then draw on a delta CRL that does not belong to the base CRL. Only a delta CRL that matches the base CRL should ever be used, and when none is found the checker should go on with no delta CRL at all.

In CRLChecker, several loops assign each candidate to deltaCRL and then call CRLManager.checkCRLMatch(crl, deltaCRL), breaking out when it matches. If a candidate fails the match, or throws a CRLManagerException (and in the later loop also a CRLVerifyException), the loop just moves on and deltaCRL keeps that candidate. When the loop runs out of candidates, the last rejected one is still held. The outer catches for ASN1Exception, CRLManagerException and CRLVerifyException have the same flaw: they `continue` without clearing deltaCRL.

I'll clear deltaCRL right after each failed match and in every catch, so that leaving a loop without a break always means deltaCRL is null. I prefer this to adding a separate "found" flag, because whatever later reads deltaCRL probably already treats null as "no delta CRL" and needs no change; that is still worth confirming. In the outer catches I can drop the `continue`, since the catch is the last statement in the loop body and falling through does the same thing. Tests should cover a lone non-matching delta CRL, a delta CRL that fails to parse or verify, and a bad candidate listed before a good one. The first two should leave no delta CRL in use, and the third should still pick the matching one.